Sharing from the dynamic share dialog never attaches the image. Even when the picture already exists or could be generated, the share sheet only gets the plain text intent. The same happens in the other share dialog fragment. Users should get the image-bearing share intent whenever an image can be produced, and the text-only intent only when no image can be made.

Right now createShareIntent starts its work with viewLifecycleOwner.lifecycleScope.launch and then goes straight on to return shareIntent ?: createTextShareIntent(). The launched block runs at once only up to its first suspension, so shareIntent is still null at the return in practice. The caller always gets the text fallback, and the intent built inside the coroutine is thrown away. The comment about falling back "while the image intent is not ready" describes exactly this race. ShareDialogFragment has the same pattern with anyIntent.

The cleanest fix would be to make the function suspend or pass a callback, but that would change every caller. Wrapping the body in runBlocking keeps the synchronous Intent return type, and the withContext(Dispatchers...) calls inside still run on their dispatcher. The cost is that the calling thread, probably the main thread, waits for the URI or file work to finish. Since that work reuses a cached file when one exists, I accept the wait. The lifecycleScope and launch imports go away in both files, and I reword the fallback comment to say it covers the case where no image could be made. If context is null, the text intent still comes back. A test should check that, when the image file exists, the returned intent carries the image URI rather than the text-only intent.